Several activities carry redundant conversions and dead calls, such as building a StringBuilder just to turn a count into text, calling intValue() on values that unbox on their own, and a width lookup whose result is never used. These trigger lint warnings and make the code harder to read. Tidy them up across the app without changing what any screen shows or does.

In the luxury detail screen, the quantity label is set by wrapping String.valueOf(mcount) in a StringBuilder and calling toString() again. That gives the same text as String.valueOf(mcount) alone, so the simpler call keeps the label identical. The checked-button loops compare and assign using wai.get(k).intValue(). Since hang is probably a plain int, autounboxing makes wai.get(k) != hang and hang = wai.get(m) behave the same. I still need to confirm hang's declared type, because if it were Integer the != would compare references. setlistviewheight calls luxury_datil_listview.getWidth() and throws the result away. A getter like that has no side effect, so dropping it changes nothing.

The same kind of cleanup applies in the other activities and fragments. That means dropping new Double(...).toString() and new Integer(i).toString() in string building, toString() on elements that are already Strings, String.valueOf on iterator keys that are already Strings, fully qualified TypeToken names where the import already covers them, unneeded outer-class qualifiers, and a discarded optString call. No behaviour should change. A check should pin down that the quantity label, the fee texts and the intent extra keys read exactly as they did before.